Callers of the TfLite image engine cannot tell which model version it is running, even though the image engine contract now expects every engine to report one. The engine must expose the version its model files declare, so results can be traced to a model and the class fulfils the contract.

TfLiteImageEngine implements ImageModerationEngine. That interface now imports a result type that has moved into the app.engines package, and it declares a modelVersion() function in addition to name, runtime, prepare, moderate and isReady. The engine still imports the result type from app.engine and has no modelVersion override, so it probably no longer compiles against the interface. I point the EngineResult alias import at app.engines.ModerationResult and add the override.

For the version itself I delegate to modelFileLoader.loadModelVersion() rather than caching a field set during prepare. That way the answer does not depend on whether a load has finished, unlike isReady, which reads a volatile flag that can lag. The behaviour of loadModelVersion still needs a look: what it returns or throws when no model file is present, and whether it does file I/O on each call. A test should pin down that modelVersion returns the loader's version both before and after prepare.